When the slot list arrives with a selected date but none of that date's time slots marked selected, the selection handler crashes. That day is a valid state and should load normally, with the dates and times shown and no time chosen yet.

In the list branch of SlotSelectionHandler, I pick the selected date with first { it.isSelected }, post dateSlots and timeSlots, and store selectedDate on the view model. Then I pick the time with first { it.isSelected } over selectedDate.timeSlots. That second call throws NoSuchElementException whenever the chosen day has no time flagged, and the comment above it even says so. It happens after the lists are posted, so the handler fails partway through. A day with no preselected time is legitimate data, so the crash is the bug. A missing selected date is a separate question and I leave that throw as it is.

I switch the time lookup to firstOrNull, so selectedTime becomes null when nothing is flagged, and I rewrite the comment to match. I prefer this to quietly defaulting to the first slot, because that would choose a time the user never picked. viewModel.selectedTime probably has to become nullable, and every reader of it needs checking for null, for example a confirm action that should stay disabled. A test should feed a selected date whose slots are all unselected and assert there is no crash, selectedTime is null, and dateSlots and timeSlots are still posted.